In Settings › Cards and addresses, a saved card can only be deleted from its row. Tapping the row never opens the card, so a wrong holder, number or expiry cannot be fixed. Tapping a saved card should open it in the card dialog for editing, behind the screen lock when that setting asks for it. The dialog should offer Delete for saved cards, still confirmed first.

The card dialog (kind 0 of BookmarkDialogLambda) already takes an optional saved card to edit, and its form (kind 1) lays out the labelled fields, but nothing opens it with a card. The list row in WalletContent puts a trailing Delete on each card, and that action goes straight to the "Delete this card?" confirm. I'm making the row tap open the card dialog instead, through authenticateDevice when the cards lock setting is on, because the dialog shows the whole number. That means the delete has to move into the dialog. When this.card is non-null, the form ends with a "Delete" text button running ActionTask kind 1 with onDismiss and the card. Its job is to close the dialog and then ask "Delete this card?". ActionTask probably needs that kind added, and I need to check that it reuses the existing confirm action.

A new card (card null) gets no Delete. I'll update the class comment to describe the button. Tests should check three things. Delete appears only for saved cards. Pressing it closes the dialog and asks to confirm before anything is removed. With the lock on, the dialog opens only after the device check succeeds.